Network-availability checks are spread across the calculator app through its own per-app helper in com.teltenex.calculator.utils, while shared helpers already exist in the app.common package. RecommendFragment still relies on the app-local helper. It should use the shared network utility, like the other screens moving over, so there is one implementation and the local duplicate can eventually go.

RecommendFragment calls NetworkUtils2.isNetworkAvailable in two places. In setupWebView the result picks the WebView cache mode: LOAD_DEFAULT when online, the else branch otherwise. In onCreateView it sets the isConnected field before setupWebView runs. The other files touched alongside this one are moving to app.common.NetworkUtil and app.common.StatusBarUtils. TaskView, ShareClickListener, UpdateHelper and SignInShareActivity are among them. This fragment has to follow, or it becomes the last user of the local helper and keeps that duplicate alive.

The fix is small. I swap the import for app.common.NetworkUtil and call NetworkUtil.isNetworkAvailable at both sites, passing the same getContext() and getActivity() arguments as now. I assume the shared method takes a Context and returns a boolean like the old one, which the other callers suggest. I still need to confirm that it treats the no-network case the same way, because the cache-mode choice depends on it. A test should pin down that offline the WebView takes the else branch, that online it uses LOAD_DEFAULT, and that isConnected matches the network state.